Error dialogs for payment and shift problems in the cashbox sections should be shown by the cashbox host screen that is open on the main screen. Today, code at the application plugin level cannot get hold of the currently resumed activity. The resumed-activity tracker exists only inside the application's DI graph, so it cannot be used to find that screen. It should be reachable from the application singleton component. It must be the same single instance the command runner already relies on, so both agree on which activity is in front.

Right now the generated `ApplicationSingletonComponentImpl` builds the `ResumedActivityProvider` as a local variable in its constructor. It wraps it with `DoubleCheck.provider` and passes it straight into `CommandOnActivityRunner_Factory`. Nothing keeps a reference to it afterwards, and the component interface has no accessor for it. The plugin wants a computed property that takes the resumed activity, reads its `supportFragmentManager.primaryNavigationFragment` and treats that as the cashbox `HostFragment`. For that, the tracker must be exposed from the component.

I add a `resumedActivityProvider` property to the Kotlin `ApplicationSingletonComponent` interface. In the generated implementation, the local becomes a `resumedActivityProvider` field, and `getResumedActivityProvider()` returns `resumedActivityProvider.get()`. It is the same double-checked provider handed to the command runner, so only one tracker exists. I want this rather than building a second `ResumedActivityProvider`, which would register its own callbacks and could disagree with the command runner. The generated file has to match what Dagger would produce for the new interface member, so it changes together with the interface and the import.

One edge case: the resumed activity may be null, or the primary navigation fragment may not be a `HostFragment`. The unsafe cast in the plugin will then throw, and that still needs a look. A test should check that the component returns the same instance on repeated calls. It should also check that this is the instance the command runner uses.